LiveBottomSheetFragment, the base for our Hilt-injected bottom sheets, does its Hilt plumbing through helper classes and methods with unclear names: wrapping the fragment context, reading the get-context-fix flag, fetching the generated component, and building the default ViewModel factory. Readers cannot tell what these calls do, and the code does not follow Hilt's documented fragment contract. The fragment should use Hilt's standard fragment APIs, so that context wrapping, injection and ViewModel creation behave exactly as Hilt specifies. Sibling fragment bases need the same treatment, and behaviour must stay the same.

Today LiveBottomSheetFragment builds its base context by constructing abandonAudioFocus.IconCompatParcelizer around super.getContext() and itself. It fills mLoadingContext from getFirstPeriodIndexByChildIndex.read. It implements the GeneratedComponentManager method under the name RemoteActionCompatParcelizer and delegates to a method of the same name on FragmentComponentManager. onGetLayoutInflater clones the inflater into another IconCompatParcelizer wrapper. getDefaultViewModelProviderFactory pulls a keys map and an extensions object out of a getConcatenatedUid lookup and passes them, together with the super factory, to the constructor of getPreviousWindowIndex. Each of these names is unclear. The injection block also casts this to isAgreedJoinLive, which says nothing about what the fragment is.

None of this is broken as such, but every step stands in for a Hilt API that already exists. FragmentComponentManager.createContextWrapper produces the fragment context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. generatedComponent is the real name of the GeneratedComponentManager method. DefaultViewModelFactories.getFragmentFactory combines the default factory with the component's view-model keys and extensions. I could rename the odd helpers in place, but they would still be a parallel copy of Hilt's internals that can drift. Calling the library directly is smaller and easier to read. For the ViewModel factory this means I keep fetching super.getDefaultViewModelProviderFactory() and pass it to getFragmentFactory, instead of taking apart the map and extensions myself. The injection cast becomes a cast to LiveBottomSheetFragment.

I have to keep the lazy behaviour intact. The wrapper and the flag are still built only when mBaseContext is null, so later attaches keep the first wrapper. The mInjected guard stays, so injection still runs once. onGetLayoutInflater must still clone the inflater and pass this as the fragment, so views inflated there resolve components through the fragment.

Renaming the component method is the wide-reaching part. GeneratedComponentManager and FragmentComponentManager have to expose generatedComponent, and every implementer and caller has to switch over. setIOnKeyboardMenuListener, HiltContextFragment and HiltFragmentBase get the same rewrite of their wrapper, flag, component and factory code. Their injection casts likewise become casts to their own class. Imports of the old helpers, and of Map where it is no longer used, need a look in each file so nothing dangles. Other callers of the old helper classes probably exist and still need checking.

A test should attach a subclass of LiveBottomSheetFragment to a Hilt test activity. It should check that getContext returns the fragment wrapper and that a second attach keeps the same wrapper. It should check that the inflater from onGetLayoutInflater carries the wrapped context and that generatedComponent hands back the fragment component. It should also confirm that a @HiltViewModel can be obtained through the default factory while a plain ViewModel still resolves through the super factory.